The comment screen no longer builds against the rest of the app. CommentFragment still refers to an older comment view model and its oddly named get-book callback classes, to the old Book domain model, and to binding members that the current comment layout binding no longer has: the root view accessor and the issue button field. The fragment should use the current comment view model, the BookItem model, the existing get-book success and error handlers, and the current binding names. Loading the book header, posting a comment and clearing disposables on view destruction should work as before.

Right now the fragment builds its view model lazily from bookId and StoreProvider.createWalletRepository(), so that bookId is read after onAttach. It passes two callback classes with unclear backtick names to CommentCallback, fires BookRequests.getBook against viewModel.repository and viewModel.bookId, and returns binding!!.root. It subscribes to clicks on binding!!.commentListIssue and types ensureHeaderView on Book. None of this matches the current code. CommentDataViewModel now exposes bookId, repository and a commentSubject of BookItem publicly. GetBookSuccessHandler takes that view model and pushes the loaded BookItem into commentSubject. The book type the handlers deal in is BookItem, not Book.

So I retarget the fragment rather than bring back the old view model. I construct CommentDataViewModel inside the same lazy block, which keeps the onAttach ordering the comment warns about. I wire the observer with GetBookSuccessHandler(viewModel) and GetBookErrorHandler, which I refer to as a single instance and do not construct. I also switch the import and the ensureHeaderView parameter to model.BookItem, so the success path and the header agree on one type. The generated binding gives its root through b() and names the issue button issueButton, so I follow those names. The click handler itself, with its core store count check and hint dialog, stays as it is.

Some points still need a look. CommentDataViewModel declares its repository as BookDataRepository, so I should confirm that createWalletRepository() returns something assignable to it. I should also check that book.cover?.vert still resolves on BookItem. A test should pin down three things: the header loads once the book request succeeds, the issue button still opens the comment dialog or the hint dialog depending on the count, and onDestroyView still disposes a request that is in flight.